Several test helper classes each carry their own copy of the same small utilities: waiting for a text to appear, finding the clickable ancestor of a view, draining started activities, and capturing gallery output. The copies drift and make the test code harder to maintain. Tests should rely on one shared implementation of each utility.

Today Home and Listen each define a waitText that polls with waitFor until text(decorView, text) is non-null and then returns that view. Listen also has its own clickable, which walks up the view's parents until it finds one with click listeners. Elsewhere, Mine.drain, Diary.drainStarted, Notes.gallery and Diary.gallery probably duplicate the same logic again. Home.text and Listen.text already just delegate to Screens, so Screens is clearly meant to be the common place. I will not add more one-line delegators. Instead I will point callers such as ListsTest straight at Screens.waitText and remove the per-class copies, which stops them drifting apart.

Screens.waitText has to keep the current contract: it waits and returns the matching view, because MessageCenterTest uses the row it returns. The gallery helper drops the activity argument that Notes.gallery took, so it must not depend on the activity. Once the copies are gone, imports such as ViewGroup, TextView and assertNull that are no longer used should be removed. A test should still prove that the home screen reaches "全部书籍" before the all-books entry is tapped.